The vending machine's trade count is hardcoded as the literal 6 all over the buy menu, and the config menu and both screens repeat 6 alongside other magic numbers: 27 stock slots, 9 earnings slots, and a template range of 36 to 48. If any of these values changes in one place, the rest silently drift out of step. That risks out-of-range slot lookups, missing buy buttons, or trades that cannot be clicked. I want the number of trades and slots defined once, on the machine, and followed everywhere.

In VendingBuyMenu the number 6 shows up five times. It sizes clientUnits, bounds the loop that adds two template slots per trade, is returned by the data-slot getCount, bounds-checks unitsAvailable, and gates clickMenuButton so that only ids 0 to 5 trigger a purchase. All of these describe the same fact as the machine's trade template layout, but nothing ties them to it. Changing the trade count on the block entity would leave the array too small or too large, and buttons for newer trades would be rejected by the id check.

The trade count belongs to the machine, so I'll reference a TRADE_COUNT constant on VendingMachineBlockEntity instead of declaring a separate one in the menu. The config menu and the screens already import the block entity, or can import it, and they read the same value. The config menu also gets STOCK_SLOTS and EARNINGS_SLOTS for its 27 and 9 loops. The config screen switches its hardcoded 36 and 48 template indices to TEMPLATE_START and TEMPLATE_END on VendingConfigMenu, because those offsets come from that menu's slot order. The buy screen's buyButtons array and its two trade loops also switch to TRADE_COUNT. The literal row-layout arithmetic, such as 24 plus trade times 18, stays as it is. The "0 to 5" wording in comments is now only illustrative.

A test should pin down a few things. getCount must equal the length of clientUnits. unitsAvailable must return 0 at exactly TRADE_COUNT and at -1. clickMenuButton must reject id TRADE_COUNT and accept TRADE_COUNT minus 1. The menu's slot count, before player inventory, must equal twice TRADE_COUNT.